The drawing view is hard to read because it leans on bare numbers and strings with comments to explain them: the default brush colour is written as -16777216, the fallback background as -1, touch actions as 0, 1 and 2, the dp unit as 1, a paint flag as 4, and the gallery columns as literal strings. It also uses raw generic collections and a parameter named `im`. I want the view cleaned up so each value says what it is and the code compiles without those warnings. Drawing, saving and undo/redo must behave exactly as they do now.

Today the view spells several framework values as raw literals. `brushColor` starts at -16777216, with a comment noting that this is opaque black. `getBitmapFromView` calls `drawColor(-1)` for a white fallback. `onTouchEvent` switches on `case 0`, `case 1` and `case 2`, with a comment that maps them to down, up and move. `setStrokeWidthDp` passes unit 1 to `TypedValue.applyDimension`. `bitmapPaint` is built with `new Paint(4)`. The save path puts "_display_name", "mime_type" and "date_added" into the `ContentValues`. The comments exist only to decode these numbers, and a comment like that can drift from the value it describes.

The Android SDK already names every one of these values, so I'll use the framework constants rather than add constants of my own. That means `Color.BLACK`, `Color.WHITE`, `MotionEvent.ACTION_DOWN/UP/MOVE`, `TypedValue.COMPLEX_UNIT_DIP`, `Paint.DITHER_FLAG`, and the `MediaStore.MediaColumns` names for display name, MIME type and date added. They are the documented source and leave nothing to keep in sync. Once the names speak for themselves, the decoding comments can go. I'll keep the comments that explain behaviour, such as colour and width being fixed at touch-down, the density example, and PNG ignoring the quality value.

Each replacement has to keep the exact same value, or behaviour shifts without any sign. `Color.BLACK` is 0xFF000000, which is -16777216, and `Color.WHITE` is -1. The three action constants are 0, 1 and 2, and they are compile-time `static final int`s, so they stay legal as switch labels. `COMPLEX_UNIT_DIP` is 1, `DITHER_FLAG` is 4, and the three `MediaColumns` constants are the same strings now in use. I'm keeping `event.getAction()` as it is and not moving to `getActionMasked()`; for down, up and move the two return the same values, so the switch would not handle multi-touch events any differently, and that change is outside this cleanup.

There are smaller tidy-ups in the same spirit. The raw `new LinkedHashMap()` and `new ArrayList()` get the diamond operator, and the `saveBitmap` parameter `im` becomes `stream`. In the clear dialog, the temporary `Path path = this.currentStroke` goes away and `reset()` is called on `currentStroke` after the null check. This probably works because `Stroke` extends `Path`, since it already takes `moveTo` and `lineTo`. In the save path, `uriString` is folded into the `setResult` call. That only moves `uri.toString()` inside the `saved` branch, which has no side effects. The redundant parentheses around the two `new Stroke(...)` assignments are dropped.

I need to add an import for `android.graphics.Color`. `MotionEvent` is used in the `onTouchEvent` signature and `TypedValue` in `setStrokeWidthDp`, so both are already imported. `MediaStore` probably is too, since the save path inserts into the media store, but I still need to check that before I rely on `MediaStore.MediaColumns`. Nothing outside this class should need to change, because no signatures change apart from a private parameter name.

Tests should confirm that nothing moved. A freshly built view should draw in opaque black by default. `setStrokeWidthDp(10)` at density 2.0 should return 20. A down, move, up sequence should add exactly one stroke, and the next down should not erase it. Clearing should empty `strokes` while leaving `undoneStrokes` alone. A save should create a PNG entry whose display name starts with "Sketch_app_" and whose MIME type is image/png. `getBitmapFromView` should fill with white when there is no background.